In SingleFingerView, the size of the push and delete handles sits in a field named `hs`. Nothing about that name says what it holds. It is used when the handles are created, when they are positioned, and in the centre calculation for the push-handle drag, so anyone reading those spots has to trace it back to its declaration. The field should get a name that states plainly it is the handle size. Behaviour must not change.

The field holds `Utils.dpToPx(24)`. It is used in three places. The first is the helper that builds a handle ImageView, where it is both the width and the height. The second is `moveTo`, which subtracts half of it from x and y so the handle is centred on a point. The third is the ACTION_DOWN branch of the push-handle logic, where `cx` and `cy` are worked out from the push handle's margins plus half the size, less the image's margins and half its width or height. In that last formula it is the hardest to read, because `hs / 2f` sits between several layout terms and nothing says which view it belongs to.

This is a pure rename to `handleSize`, made at every use in this file. I could add a comment at the declaration and keep `hs`, but the name would still be cryptic wherever it is used, and the uses are what people actually read. The value and the float division `/ 2f` in the centre calculation stay the same, as does the integer `/ 2` in `moveTo`. Only the identifier changes. The field is package-private, so something else in the package might reference `hs`. That still needs a project-wide search before I rename it.

The same kind of cleanup probably belongs alongside this: `icon` in DragTextView and `d` in PhotoEditorActivity's rotation code both have vague names. No test is needed beyond a successful compile. At most, a quick manual check that the handles still sit centred on the image corners and that drag-rotate still behaves as before.